The logging in the web activity base class refers to a log tag field by a name that no longer matches what the shared base activity exposes, since the field there is being renamed to `tag`. The web-loading methods must log under the renamed tag so the class still compiles and its messages keep appearing under the right activity label.

Right now `loadUrl`, `loadUrlWithPost` and `loadHtml` in `BaseWebActivity` pass `logTag` to `App.logInfo` and `App.logDebug`. The field is probably declared in `BaseActivity`, and I am renaming it to `tag` there and in the other places that use it. Once that is done, these references stop compiling. Keeping an alias field under the old name would just leave two names for the same value, so I update the call sites to use `tag`. The log message text, the Base64 encoding of the POST body, and the empty-body branch that only logs at debug level stay exactly as they are.

The other subclasses and helpers that read `logTag` still need a look, and each has to move to `tag` too. I also need to confirm that `tag` is visible to subclasses, at least protected, and that it is set the same way the old field was. A unit test is hard to justify for a pure rename. The build passing is the real check, plus a quick look that log lines still show the concrete activity's tag.